In the user info screen, the method that runs once permissions are granted is named as if it frees resources. In fact it checks for all-files storage access and opens the settings page when that access is missing. The misleading name makes the flow hard to follow and invites misuse. The method should be renamed to match its behavior.

Right now the onGranted callback passed to requestPermissions calls releaseResources. That method checks, on Android R and above, whether Environment.isExternalStorageManager() is false. If so, it builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package URI. Nothing in it releases anything. The name probably came from a copy or placeholder, and the doc comment above it already describes opening settings directly.

I'm renaming it to requestStorageAccess and updating the single call site in onGranted. The body stays as it is, because this is purely a naming fix. The method is private, so any other callers can only be in this class; I still need to search the class for other references before compiling. Behavior should not change, so a test only needs to confirm that granting permissions still reaches the storage-access check and the settings intent on R and above.